The Google sign-in, Facebook login, notification permission and web pay request codes are written as bare numbers (1001, 64206, 251007, 1006) in several places. Each code has to match between the place that starts a request and the place that routes its result. The constants class has values with the same numbers, but they are named as error codes. These request codes should have one named definition each, shared by every place that starts or routes the request, so the two sides cannot drift apart.

Right now onActivityResult in LoginSdkImpl sends request code 1001 to GoogleLogin and 64206 to FacebookModule. checkPermissions asks for POST_NOTIFICATIONS with 251007. GoogleLogin starts its intent sender with a literal 1001. PaySdkImpl opens the web page with 1006 and checks 1006 again in its own onActivityResult. The only links between a sender and its receiver are matching literals and comments that repeat the numbers. LoginConstants already holds ERROR_CODE_1001, ERROR_CODE_1006, ERROR_CODE_251007 and ERROR_CODE_64206 with these values. Those names say "error code" and describe only the value, not its purpose. Adding a second set of constants next to them would give the same numbers two names. I'd rather rename those four to GOOGLE_SIGN_IN_REQUEST_CODE, WEB_PAY_REQUEST_CODE, NOTIFICATION_PERMISSION_REQUEST_CODE and FACEBOOK_LOGIN_REQUEST_CODE, and update the section comment to say the group holds error and request codes.

Renaming constants breaks any code that uses the old names, so I still need to search the project for ERROR_CODE_1001, _1006, _251007 and _64206 before dropping them. 64206 is probably the value the Facebook SDK uses internally, so it must keep that exact number. The inline comments that quote the numbers should lose the number and keep their meaning. A test should check that each constant keeps its old value. It should also check that a Google result still goes to GoogleLogin, a Facebook result to FacebookModule, and a web pay cancel to PAY_CANCEL when the JS callback has not returned.